The register screen carries its own copy of the quick-login screen's flow: sending the SMS code, checking the phone and code fields, and submitting and routing after success. Fixes made in one copy do not reach the other. Registration should reuse the quick-login flow and keep its current behaviour: a new number ends up on role selection with its token and password saved. The SMS code tests must keep covering this.

Today `RegisterActivity` extends `BaseMvpActivity`. It wires `iv_back`, `tv_send_code` and `tv_regis` itself and repeats the validation that `QuikLoginActivity` already has. I'm making it a subclass of `QuikLoginActivity` instead. The parent gets small hooks: `codeType()` for the SMS type, `checkMore()` for extra fields such as the password, and `login(map)` for the request. Beyond its layout and password field, the subclass only supplies those. I could override `initListener` to keep binding `tv_regis`, but that would bring back the duplicated click handling I'm trying to remove. The inherited listener handles the submit button by the parent's id, so the register layout's button probably takes the id `tv_login`. The layout and the hook overrides still need a look.

`SmsCodeTest` clicks `R.id.tv_regis` on the register screen, directly and through `submit`. Those clicks have to target `R.id.tv_login`. `fromLogin(R.id.tv_regis)` stays, because that is the register link on the login screen. The tests should still pin several cases. A successful registration opens `SelectRoleActivity` with the server's token in the `bean` extra and the password stored. Submitting with no phone shows "请输入手机号". A wrong code shows "验证码错误" and leaves the activity open.